Redundant casts clutter the code. Values come out of the home fragment's weak listener reference and the game's phoneme view list, and are cast to HomeFragmentListener and PhonemeView. Those casts should go, so the code reads cleanly and relies on the types the compiler already checks, with no change in behaviour.

In HomeFragmentListView, the dismiss callback casts the result of mHomeFragmentListenerWeakRef.get() to HomeFragmentListener before calling onDismissHomeFinished. It does this in both branches: fewer found rebuses than mCountRebus, or a full list where the rebus id from arrayListIndexRebusFound.get(levelToLoad - 1) is passed too. The game screen likewise casts every element of mGame.getArrayListPhonemeView() to PhonemeView. These casts are probably left over from when the weak reference and the list were raw or more loosely typed. I need to confirm that the weak reference is declared with HomeFragmentListener as its type parameter, and that getArrayListPhonemeView returns a list of PhonemeView. If either is looser, removing the cast will not compile.

The fix is to drop the casts rather than change call sites or add helpers. Behaviour stays identical. A get() that returns null still throws at the same call as before. The same branch condition and the same list indexing are kept. Compiling plus the existing flows, dismissing home and tapping phonemes, is enough to check.